A Campaign that passes through a Parcel, for example between an Activity and a Service, comes back without its trigger-point enter/exit setting. Receivers cannot tell whether the campaign fires on entering or on exiting a trigger point. That setting should survive the parcel round trip like the other delivery fields.

Campaign implements Parcelable. writeToParcel writes fields in a fixed order: delivery, deliveryValue, deliveryUnit, then deliverBackground as the text "true" or "false". The Parcel constructor reads them back in that same order. triggerPointEnterExit is never written or read, so any Campaign rebuilt from a parcel loses that field. It probably ends up null, depending on how the field is declared. The fix is to write the field as a string in writeToParcel and read it with readString in the constructor. It must sit at the same position in both, and I am putting it right after deliveryUnit. If the read and write orders differ, every later field shifts. deliverBackground would then call equals on the wrong string and quietly read as false.

writeString accepts null, and readString gives null back, so a null value round-trips as it is. I still need to check whether the field is declared in this class and set by the JSON or constructor code; that may be part of the wider change. Because the parcel layout changes, nothing should depend on the old layout. A test should build a Campaign with triggerPointEnterExit set and deliverBackground true, write it to a Parcel, and rebuild it through CREATOR. It should then assert that both fields and the delivery fields match. A second case should cover a null trigger value.